When an application description is loaded, the loader re-reads the base classes itself and loads every block. The base classes are already in the database, and application classes and blocks are handled by the updater. Loading should build the class trees from the shared classes instead, so pages are loaded against the same classes as the rest of the system.

Today, after loadDataTablesXml, the loading path calls loader.loadClasses(false) to build a ClassesTrees. It then calls loader.loadAllBlocos on that tree before loadAllPages. This repeats work owned elsewhere. The base classes come from the database, and the application's own classes and blocks go in through the ClassesUpdater. The result is a private tree that can drift from the shared class trees in Classes, which other code such as ExportData now initialises and reads block instances through. I'll replace both calls: Classes.initFromXml(basePath, application, log) sets up the shared state, and Classes.query(basePath) returns the trees passed to loadAllPages. The error count and its log message stay as they are.

Blocks are no longer loaded here. I probably need to check that the updater path really covers them for every caller of this method, since pages that reference blocks need them present. The loader's loadClasses and loadAllBlocos may now be unused and need a look. A test should load the base classes into an in-memory database, then load an application's block and a page. It should confirm that the page resolves its classes and block through the shared trees.